When the dictionary command gets an --out path with no file extension, format resolution breaks instead of falling back to --format, the base dictionary's extension, or YAML. An extensionless output path should behave like having no output extension, so users can pick the format independently.

The resolution helper reads `out?.extension` twice: once as `fileExt` for the conflict check against `format?.value`, and once at the head of the chain `out?.extension ?: format?.value ?: baseDictionaryFile?.extension ?: "yaml"`. `File.extension` returns an empty string rather than null when the name has no dot. So the elvis never falls through: `ext` becomes "", and `DictionaryFormatConverter().parseFormat("")` probably throws, much as the comment says ".txt" does. The conflict check probably also treats "" as a real extension that clashes with a given --format, giving a misleading log.

I map an empty extension to null once, with `ifEmpty { null }`, when computing `fileExt`. Then I reuse `fileExt` in the precedence chain instead of reading `out?.extension` again, so the check and the resolution agree. That keeps the documented order of out, then format, then base, then "yaml". Tests should cover an extensionless --out with --format json giving json, with only a base x.yml giving yml, and with nothing else giving yaml. A ".txt" --out should still throw.